The lazy-layout measuring scope in this file still uses the old, home-grown names for its collaborators: LayoutResolver for the item provider, createLayout for the layout call, and getItemType/getItemKey for the per-slot lookups. The rest of the codebase is moving to the standard Compose names: LazyLayoutItemProvider, MeasureResult, layout, getContentType and getKey. This class needs to follow so that it keeps building and reads consistently with its neighbours, with no change in behaviour.

CachingDensity reads the item provider from owner.resolverHolder once, in its constructor, and casts it to LayoutResolver. As the existing comment says, later changes to the holder are not seen. When a slot is measured and its list is not yet in the cache, the class asks the resolver for the item's type and key. It passes them to owner.getSubcompose and subcomposes through the wrapped SlotMeasureScope under that key. createLayout simply forwards to density.createLayout and returns a MeasuredLayout. Other files are already switching to the Compose names; SliderMeasurePolicy.measure, for example, now returns MeasureResult. This class therefore has to use the same type and method names, or it stops lining up with its interface and its delegate.

The fix is a pure rename. The resolver field and the cast become LazyLayoutItemProvider. The lookups become getContentType and getKey. The forwarding method becomes layout, returning MeasureResult and still delegating to density. I don't want to add adapters or keep the old names as aliases, because the point is one vocabulary everywhere. The read-once behaviour, the cache keyed by slot and the order of the calls all stay exactly as they are. I still need to check that LazyMeasureScope, SlotMeasureScope and every caller of createLayout or the resolver methods are renamed at the same time. A test should confirm that a slot is subcomposed once with the provider's key and content type, that a second measure of that slot hits the cache, and that layout still returns the delegate's result.